Our test of the ThinkWell text consult stops once the concern topic is picked from the dropdown. Nothing checks what comes next: describing the concern, choosing a slot for tomorrow, and the confirmation the member sees when they send the request. That confirmation should be titled "Appointment request", show the text-based prompt, offer a single OK button instead of a yes/no pair, and take the member back to the home screen. Without coverage, a regression to the two-button dialog or a broken hand-off home could ship unnoticed. Please extend the test to cover the whole request.

The test method in ConcernTopicTest seeds the stub backend with one consult profile, "Wellness Plan", whose service types are 2 and 8. It starts PreConsultNewActivity through getThinkWellIntent with "Text_Based", opens the topic dropdown, and checks that the popup stays open and holds three entries. Then it ends. The name aTapListsEveryTopicAndTheListStaysOpenUntilOneIsPicked matches that narrow scope. The submit step, the slot picker and the confirmation dialog are never reached.

The part I most want pinned down is the confirmation. A text-based request is not a booking the member accepts or declines. It is a request, so its dialog should carry the appointment_request title, show the textbased_confirm_time_slot_propmt message and have one positive button. I still need to check how the dialog layout handles this. My guess is that it has btn_yes, btn_no and btn_positive, and shows either the pair or the single button. If so, the right assertions are that btn_yes and btn_no are not shown and that tapping btn_positive moves on. After that, the next started activity should be MainActivity. I'll wait for peekNextStartedActivity to be non-null before reading it, because the hand-off may go through the main looper.

I'm extending this existing test rather than writing a new one, because the topic steps are the only way to reach the slot screen. Repeating that setup in a second method would duplicate the fiddliest part, the dropdown filter that needs settle() to let it report back. So I'll rename the method to describe both halves. Before moving on I'll call dismissDropDown() on the topic field so the open popup can't swallow later taps. I'll also update the class comment, since the test now covers more than the topic.

For the slot, the stub backend needs a time_slots row. It should be text_based with service_type 8, dated tomorrow and not booked. The id is S8, the time "10:30 AM" and block_minute 30. I'll build the date with joda DateTime.now().plusDays(1) in yyyy-MM-dd, so the test doesn't age into the past. The slot is in the future, which means the date strip probably opens on today with no slots. So after filling etInputContent with some concern text and tapping btnSubmit, I'll wait for the "no available slots" message and then tap the date at adapter position 1 in recycler_dates. Position 1 being tomorrow is an assumption I should confirm against the date adapter. One edge case is a run near midnight: DateTime.now() in the test and the activity's own "today" could straddle the date change. That's unlikely and I'll accept it.

Tapping the slot means tapping the parent of the "10:30 AM" text, since the row is probably the clickable view, not the label. Then comes btn_confirm. The dialog lives in its own window, not under the activity root, so I'll use awaitDialogText from BookingTestSupport to find the prompt. From its root view I'll look up the title and the buttons. I'll need imports for EditText, TextView, RecyclerView, MainActivity, DateTime and StubBackend. I'll keep the StubBackend in a local so I can add both rows.

The test should pin down four things. The text-based path shows the request title and prompt. Only the single OK button is visible. The second option never appears. Confirming leads to MainActivity. It should not check wording beyond the string resources, so copy changes don't break it.